The Javadoc in our Robolectric job test classes refers to scenarios by bare numbers: "Job 9", "Jobs 1, 5-12 and 21", "Job 59 rules". That numbering lives outside the code, so a reader of DevShellJobsTest and its sibling test classes cannot tell what a number means or check that it is right. It also goes stale whenever the outside list moves. The comments should describe what each test proves in words alone, with no job numbers. Nothing the tests check, and no test names, should change.

Right now the class comment on DevShellJobsTest opens with "Jobs 1, 5-12 and 21:" and then lists the areas it covers: app start, developer login, app list, language, registration and first module, logout, shake back, dev-mode info and the Navigator's call and account entries. Most of the test Javadocs follow the same pattern, for example "Job 9:", "Job 1 rule:", "Job 6 (Facebook):", "Jobs 11, 5 (CLOSE_ALL) and 21 (navigateToDevAppList):" and "Job 21:". Each prefix is followed by a sentence that already says what the test proves. The number adds nothing a reader can use inside the repository.

The trouble is that the numbers point at an outside list of work items. Nobody can look them up from the source, and when that list is renumbered or dropped the comments quietly become wrong. Worse, some tests cite two jobs, such as "Jobs 9 and 59". That hints at a mapping nobody keeps in step with the code. The wording after the prefix is what matters, so the numbers should go.

I could have moved the numbers into a tag or an annotation. That would keep the same dependency on the outside list in a different place. I would rather delete the prefix and keep the prose. Where the prefix carried a real qualifier, I keep that word as the lead. "Job 6 (Facebook):" becomes "Facebook:", "Job 6 (Google+):" becomes "Google+:", and "Job 1 rule:" becomes "Rule:". The CLOSE_ALL and navigateToDevAppList names stay, because they are identifiers a reader can search for. Where nothing but a number stood before the colon, the sentence now starts with its own first word, capitalised unless that word is an identifier such as executeCallAction.

Edge cases are mostly about grammar. Once the number is gone, a lowercase continuation has to be capitalised, as in "a shop whose account module…" becoming "A shop whose…". Compound references like "Jobs 11, 5 (CLOSE_ALL) and 21 (navigateToDevAppList)" need rewording so no stray comma or "and" is left behind. The class comment should still list its scope, just without numbers. I touch no method names, no annotations and no test bodies, so the @Test methods such as galririoAppOpensItsFirstModule and startDropsOnlyADatabaseOlderThan108 stay as they are.

The same convention appears in the other job test classes: SignInJobsTest, LocationJobsTest, CartJobsTest, CheckoutJobsTest, and probably more. They get the same treatment so the suite reads the same way throughout. One class comment in CartJobsTest points readers to LocationJobsTest by job numbers. That pointer needs to name the topics instead, barber booking and locations, or it turns into a dangling reference. I should also search the whole test tree for any remaining "Job " or "Jobs " in comments, so none are left half-converted.

Only comments change here, so there is no new behaviour to test. What matters is that the suite still compiles and every test passes unchanged. A quick grep for job-number patterns after the edit confirms the cleanup is complete. It also catches comments that still lead with a bare colon or start mid-sentence in lowercase.